In the footprint list, an entry with no text and an empty (but non-null) picture list matches none of the visibility cases. A recycled row then keeps whatever content block it showed for a previous item. Such entries should hide the content block, the same as entries with no pictures at all.

In the adapter's getView, the content-block visibility of footprint_content is chosen by four branches built from whether getTopic_content() is empty and whether getTopic_pictures() is present. The first branch hides the block only when the text is empty and the picture list is null. The second branch already treats a null list and a list with size <= 0 the same way. The other cases require text or real pictures. So an item with empty text and an empty non-null list slips through every branch, and because views are recycled, the block keeps the visibility left by the last item bound to it.

I'll make the first condition match the second by treating a null list or one with size <= 0 as "no pictures." I won't add a catch-all else that resets visibility, because folding the empty list into the existing definition keeps the four cases consistent. I'll also update the comment above the branches. A test should bind an item with empty text and an empty picture list into a previously visible row and check that the block is GONE.